The doctor-data editing screen still carries hand-written hooks for two third-party monitoring SDKs, NetworkBench (NBS) and Sensors Data. The hooks are a class annotation, a public trace field, enter/exit calls wrapped around every click handler, and a set of lifecycle overrides that exist only to report timings. They hide the screen's real logic and tie the source to those SDKs. We want the activity to carry no tracking of its own. It should behave exactly as it does today: back finishes, save validates and submits, and lifecycle goes straight to the base class.

Right now EditDataActivity is annotated with @NBSInstrumented and declares a public NBSTraceUnit traceUnit field that nothing in the screen's own logic reads. Both title-bar click listeners are tagged @SensorsDataInstrumented. Each one opens with NBSActionInstrumentation.onClickEventEnter and closes with SensorsDataAutoTrackHelper.trackViewOnClick and NBSActionInstrumentation.onClickEventExit. The real work sits between those calls. The left button calls finish(). The right button reads contentInput, shows the hint as a toast if the text is empty, and otherwise calls showLoading() and presenter.saveDoctorData(field(), content). At the bottom of the class are overrides of onCreate, onKeyDown, onRestart, onResume, onStart and onStop. Each one only adds NBS tracing or NBSApplicationStateMonitor calls around or before the super call.

None of this belongs to the screen. It is instrumentation that makes the file depend on both SDKs. It also makes simple handlers look more involved than they are. The same pattern shows up in sibling activities such as AddExperienceActivity, so I'll clean those up in the same pass and keep the module consistent.

The approach is plain removal. I'll drop the class annotation, the traceUnit field, the per-method annotations and the enter/track/exit calls inside both listeners, and I'll leave each listener body untouched. The six lifecycle overrides do nothing except call super around the tracing, so I'll delete them outright and not leave empty pass-throughs. BaseUserActivity's own implementations then run directly. After that the imports for Bundle, KeyEvent and every com.networkbench and com.sensorsdata class are unused and should go. Activity and View stay because the rest of the class still uses them.

One alternative is to keep the override methods and just strip the calls inside them. Overrides that only call super add nothing, so I'll remove them. The other alternative is to move tracking into a shared base or helper. That would be a change in what gets tracked, which isn't the goal here. If analytics is still wanted, it's probably better handled by build-time plugins than by hand-written calls, but that is a separate decision.

There are a few things to watch. The onCreate override I'm deleting has the signature onCreate(Bundle). Whatever set-up the activity does must live in BaseUserActivity or in hooks the class already has, not in that override, and the override clearly only forwarded to super. onKeyDown did the same, so back-key behaviour still comes from the base class. Dropping the traceUnit field is only safe if nothing elsewhere reaches it by reflection or by name. The field looks SDK-specific, but I should search the project to confirm. I should also check whether the Gradle files still apply the NBS or Sensors plugins. If they do, those plugins may inject equivalent code at build time, and whether to keep them is worth raising separately. This class itself needs nothing new.

To test it, the screen should still compile and run with no SDK classes imported. Tapping the left title-bar button should finish the activity. Tapping the right one with empty input should toast the hint text and make no presenter call. With non-empty input it should show loading and call saveDoctorData with field() and the typed content. The existing result path, where the saved text comes back to a caller on RESULT_OK, should be unchanged, and lifecycle transitions should behave as they do in the base class.